The Robolectric test classes share process-wide state, including the app singleton and static handlers, so one test can leak into the next. The result depends on run order and can fail intermittently. Every test class, the contacts one included, should start from a clean state so the suite's results do not depend on order.

ContactsTest runs under RobolectricTestRunner and already has @Before and @After methods for its LinkedPhone and contacts setup. Those methods only handle what this class builds. Any static or singleton state touched through DynaApp, or by another class earlier in the same JVM, probably survives into these tests. The same holds for the other test classes: ConnectTest, WifiDirectTest, PcFileTest, CrashHandlerTest and the rest. I could add per-class @After cleanup to each, but that would copy the same reset logic many times and drift. A single shared JUnit rule, a TestReset class in com.eltetia.dynaConnect declared as a public final @Rule field, keeps one place that knows what global state exists.

For this file I need to import TestReset and org.junit.Rule and add the field. The existing @Before and @After stay as they are. The ordering between the rule and those methods still needs a check: @Before and @After run inside the rule, so the rule's cleanup probably comes after the class's own teardown. A good check is to run the classes in differing orders and confirm the results do not change.